The list fragments built on BaseSimpleFragment override and call hooks with opaque names such as y0, x0, I0, C0, N0, u0, w0, z0, P0, O0, M0 and the nested type f. BaseApplication.f() has the same problem. Nobody can tell from a subclass which method builds the refresh request, handles a load-more reply, or counts rows, and comments have to explain the letters. The toolbar setup also differs from one screen to the next. I want every hook to have a name that says what it does, used the same way by all subclasses, with no change in behaviour.

Right now SystemFragment, the patient-comments list titled "患者评价", fills in BaseSimpleFragment's hooks by their short names. y0 resets page to 1 and builds the first request. x0 increments page before building its request, so the first load-more after a refresh asks for page 2. I0 clears comments and refills them on a successful reply, and C0 appends to them. Both then call N0. u0 returns comments.size(), z0 inflates item_system_message into a CommentViewHolder that extends BaseSimpleFragment.f, and w0 binds that holder. In onContentViewCreated it calls P0(true), O0(true) and M0(false), and the star row inflates through BaseApplication.f(). Its comments even have to say "I0 or C0" to explain when the row count changes.

The cause is only naming. Every subclass is tied to letters that carry no meaning, so each reader has to work out the contract again. Sibling fragments such as CardArdinaryVideoFragment and HospitalDetailsFragment show the same pattern. They also override N where SystemFragment already overrides onContentViewCreated. SystemFragment is also the odd one out for the toolbar: it calls initViews() and setTitle("患者评价"), while its siblings call e0() and then Y(title). I can't tell from here whether those two calls reach the same toolbar path. The safest course is to make this screen use the same toolbar pair as the others.

I want to rename the members in the base class itself and then update every subclass. The other choice is to add readable wrappers that forward to the letter methods, but then subclasses would override two sets of names and the opaque ones would remain. The names should state the roles. The refresh and load-more call builders become createRefreshCall and createLoadMoreCall. Their reply handlers become onRefreshResponse and onLoadMoreResponse, and the change notifier becomes notifyDataChanged. The adapter trio becomes getItemCount, onCreateViewHolder and onBindViewHolder, and the switches become setRefreshEnabled, setLoadMoreEnabled and reload. The holder base becomes BaseViewHolder, and BaseApplication.f() becomes getApp(). Each of these is used in many files, so the base class, every subclass and every caller of BaseApplication.f() have to change together. That includes CardArdinaryBannerFragment and any other fragment I still need to find.

Every override in SystemFragment carries @Override, so a subclass I miss fails to compile instead of quietly keeping a dead method. I still need to check the other subclasses for overrides that lack the annotation, because those would silently stop being called. Comments are the other trap. Several of them name hooks by letter, such as the u0 note in SystemFragment, the w0 note about z0, and javadoc in the banner and video fragments. Those have to be rewritten, or they will describe methods that no longer exist.

Behaviour must not change. The rename does not touch page handling, the clear-only-on-success rule in the refresh handler, the append in the load-more handler, or the way the star layout is emptied before it is refilled. The one real call-site change is the toolbar in SystemFragment. I should check that the new pair shows the toolbar with the "患者评价" title as the old calls did.

A test should pin down the contract rather than the names. After a refresh, the request asks for page 1, and the next load-more asks for page 2. A successful refresh replaces the list and a successful load-more appends to it. A null or failed reply leaves the list as it was and skips the notify. The item count equals comments.size(). The toolbar title reads "患者评价" once the content view is created.